The excellent-work contract's Model declares its two detail queries as returning an unclear type, `C`, imported from `f.a`. That name tells readers nothing. The queries should be declared with the standard RxJava Observable type, matching the implementing model and the API service, so they stay readable and type-consistent.

Right now ExcellentWorkContract.Model declares queryExcellentWork and queryExcellentTask as returning C<BaseBean<...>>, with C imported from f.a. ExcellentDetailModel implements these with the same C type. The ApiService methods it calls, such as getExcellentWorkDetail, are declared that way too. I am switching all of them to io.reactivex.Observable together. If I change only the contract, the overriding return types in ExcellentDetailModel stop matching, and its calls into ApiService return the wrong type. So I update the import and both signatures here, the implementing model and ApiService in the same pass. The parameter names and the BaseBean payload types stay as they are.

I am using a plain import here, as FriendInfoContract does. Some other contracts write the fully qualified io.reactivex.Observable inline instead; either form works. Presenters subscribing to these queries probably need checking for any leftover f.a references. The real check is that the project compiles with no f.a.C imports left. A presenter test that stubs the Model with Observable.just(...) would confirm the wiring still works.